The click listener on the view-beneficiaries screen still uses the old dialog factory call for its vertical option lists (the index choice, remove, delete and the three-way choice). It also refreshes the beneficiary list through an adapter member whose name says nothing about its purpose. The alert dialog API is being reworked across the app, so this listener needs to follow it. Each button should still open the same vertical option dialog with the same option order and callback. Toggling the dependent flag should still redraw every beneficiary row, using the adapter's standard change notification.

Today this listener switches on a case value. In the first case it reads `beneficiaryAdapter.beneficiaries.size()` and calls `a_5.d(0, size, null)` on the adapter. The comment beside that call says it notifies the adapter over its whole range so every row redraws with the new dependent flag. The other cases build a `String[]` from one or two labels plus the cancel string, then call `AlertDialogFragment.Factory.newListInstance` with `Orientation.VERTICAL` and an index callback: `BeneficiaryIndexCallback`, `BeneficiaryRemoveCallback`, `BeneficiaryDeleteCallback` or `BeneficiaryChoiceCallback`. The result goes to `showDialog(dialog, true)`.

The need comes from the dialog API changing underneath this file. At one other call site, `Companion.newInstance` and `ButtonOrientation` give way to `Factory.newInstance` and `Orientation`, and at every other call site the trailing integer argument disappears. The list-style factory that this listener depends on is going the same way, so its name here has to move to the action-list entry point, `newInstanceWithActions`, which keeps the same argument shape: options array, orientation, callback. The `a_5.d(...)` call is a different problem. What that member is and what `d` does is unclear, and it only works as long as that member stays reachable. The adapter is a RecyclerView adapter, and `notifyItemRangeChanged(0, size, null)` says exactly what the comment describes, with the same start, count and null payload.

I could swap the refresh for `notifyDataSetChanged`, but that throws away the range and payload and does more than the comment asks. Keeping the call range-based keeps the refresh the same. For the dialogs I am not rebuilding option arrays or changing orientation. The callbacks decide by index: the last slot is cancel, and the choice dialog has three entries with cancel at index 2. So the order of each array has to survive untouched, and only the factory call changes.

On edge cases: an empty beneficiary list gives a range of 0, which the comment already says is fine, and a zero-count range notification should be harmless. Passing null as the payload means a full rebind for each affected row, not a partial update, which matches redrawing with the new flag. The stray `flags` locals read from `BaseActivity.defaultFlags` are not passed anywhere. I leave them as they are. Elsewhere, the fragment's fields that Java listeners read, such as the adapter and the selection state, probably need to become reachable from Java, which is why the fragment is moving to public properties and `@JvmField`. I still need to check that `beneficiaries` on the adapter is visible from here.

A test should pin down a few things. Toggling the dependent flag fires one item-range-changed notification covering every current row, or zero rows when the list is empty. Each of the four buttons shows a vertical dialog whose options appear in the same order as now, with cancel last. Picking an option hands its index to the matching callback. It should also check that `showDialog` is called with `true`.